The mod has no assembly machine. Players cannot turn item and fluid inputs into crafted parts over time at a power cost, and AE2 networks cannot push patterns into such a machine. We want a working assembly machine, a multiblock three blocks wide, deep and high, whose recipes come from data packs. We also want an ME pattern provider that feeds it. Without these, a central crafting step of progression is missing.

At present HbmRecipeTypes only creates the two DeferredRegisters, one for recipe types and one for serializers, under the "reinhardtshbm" namespace. Nothing is registered in them yet. The new assembly machine block entity finds its recipes through HbmRecipeTypes. The AssemblyMachineRecipe record returns them from getType and getSerializer. So the recipe type and its serializer need holders here before any data-pack recipe can load or be looked up by id. I register ASSEMBLY_MACHINE as RecipeType.simple(ReinhardtsHBM.id("assembly_machine")) and ASSEMBLY_MACHINE_SERIALIZER from AssemblyMachineRecipe.Serializer::new, both under "assembly_machine". Keeping them next to the existing registers follows the pattern the class already sets up. I am not creating a separate registry.

Other parts also have to change. The block and block entity holders for the machine and the pattern provider need adding, and the recipe class itself has to be written. I also still need to confirm that both DeferredRegisters are already attached to the mod event bus. A test should load a sample assembly_machine recipe JSON and check a few things. The recipe should resolve under this type. The serializer should round-trip counts and fluid amounts. matches should reject input slots that fall one item short.